The click handler on the AI calibration home screen builds the launch intent in a local variable named `m`. The name says nothing, so anyone reading or changing one of the many calibration routes has to trace the code to learn what `m` holds. The comments in the method already talk about "the intent", which makes the mismatch more confusing. I want the variable named for what it is, so the handler reads clearly. Every button must still open the same screen with the same extras, and back must still only close the screen.

`onViewClicked` declares a nullable `Intent` local, starting at null. It then switches on `view.id`. The back button calls `finish()` and leaves the local null. Each calibration button assigns a new `Intent` for its target. Several of them route through `CommonCalibrateModePreviewActivity`, `JpSteelChooseChannelPreviewActivity` or `JpChooseChannelPreviewStandActivity` and pass the next class name under "PARAM_CLASS". The DSC route also passes "PARAM_GET_CHANNEL_MODE" as 0. The `else` branch does nothing. At the end, a null check guards `startActivity`. All of that logic is fine. The problem is only that the local is called `m`, while the comments around it say "the intent", so the code and its notes disagree.

I'll rename the local to `intent` everywhere it appears: the declaration, every branch assignment, the `putExtra` calls, the null check and the `startActivity` call. Nothing else in the method changes, and no other file refers to a local variable, so the edit stays inside this function.

One thing to weigh is that `intent` is also the Activity's own property, the intent this screen was started with. A local with that name shadows it for the rest of `onViewClicked`. I checked the body, and nothing in it reads the incoming intent. Every use of the name is meant to be the outgoing one, so shadowing changes no behavior. It is still worth a glance at whether the build reports a shadowing warning here. I could pick a name like `targetIntent` to avoid the overlap entirely. I'm going with `intent` because it matches the wording the method's comments already use, and the shadowed property isn't needed here.

Another option the code itself suggests is turning the `when` into an expression that yields `Intent?` and assigning it to a `val`. That would remove the mutable null-initialised variable. But the back branch calls `finish()` for its side effect, and the branches with extras would need `apply` blocks or similar. That is a real restructuring, and it goes well beyond fixing a name. I'm keeping the rename mechanical so it is easy to review and cannot shift any route.

The edge cases are the ones the current code already covers, and they must come through unchanged. The local is a `var` of type `Intent?`, and in the branches that call `putExtra` right after assigning, the call compiles only through Kotlin's smart cast of a local. That still works under the new name, since the local is not captured by any lambda. The back button and unmatched ids still leave it null, so `startActivity` is skipped. The blind-spot flag resets and the "PARAM_CLASS" strings are untouched, so the class names sent to the preview hosts stay exactly as they are. I also need to make sure no occurrence of the old name survives. A leftover `m` would fail to compile, so the compiler checks this for me.

A test should pin down the routing rather than the name. For each button id, it should check that the started activity's component is the expected class. Where one is set, "PARAM_CLASS" should carry the expected class name, and the DSC route should carry "PARAM_GET_CHANNEL_MODE" equal to 0. Clicking back should finish the activity and start nothing. A Robolectric-style check of the next started intent would capture this, and it should pass the same way before and after the rename.